The names of the predefined data quality dimensions (Accuracy, Consistency, Completeness) are hard-coded as string literals when the dimension table is seeded. These names should come from one shared place in the scorecard module, so that other code matching them cannot drift out of sync.

When DQDimensionManagerImpl finds no stored dimensions (dqDimensions.size() == 0), it builds three DQDimension objects from the literals "Accuracy", "Consistency" and "Completeness", each flagged true. It then passes them to scorecardPersistenceManager.persistDQDimensions. The same kind of scattered literal shows up elsewhere in the module: the "runs" mode check in ScorecardStatsManagerImpl, the notification template name in NotificationManager, and a "COMPLETED" status comparison. So I'm gathering these into the shared ScorecardConstant class in com.pb.spectrum.scorecard.common and referencing them from there. The status check uses ScorecardStatus.COMPLETED.name() instead, since an enum already exists for it.

The constants must keep exactly the current spellings and capitalisation. Databases that are already seeded hold these names, and any lookup by name would break if the text changed. A test should seed an empty store and check that the three persisted names, and their true flags, match what is produced today. It should also check that nothing is persisted when dimensions already exist.